Failures from our RxHttp-based request classes, starting with the POST request wrapper, reach the callback through a plain error lambda. That lambda gets only the raw throwable, not the project's parsed error information. Screens that show a failure, or branch on its code, therefore cannot rely on a consistent message or status across modules. Every request method should turn a failure into the same parsed error form before building the fail result. A failed call should then produce a fail `DataResult` built in the same way everywhere. Successful calls should behave exactly as they do now.

Every method in `PostRequest` ends the same way. It subscribes with a success lambda that wraps the string result and `getSuccessStatus()` in a `DataResult`. It also passes an untyped error lambda, `onError -> data.onResult(new DataResult<>(getFailStatus(onError)))`. With no target type beyond what `subscribe` declares, the compiler probably treats that error lambda as a plain RxJava `Consumer` of `Throwable`. So `getFailStatus` receives the bare exception. Whatever translation the project's error layer does (readable message, code, the handling in the `baseresponse` package) never runs for these calls.

The project already has an error-consumer type, `OnError`, in `com.caldanor.labor.base.net.baseresponse`. The new `LoginRepo` and `MessageRequest` use it as `(OnError) (ErrorInfo info) -> ...`; `LoginRepo` reads `info.getErrorMsg()` and `info.getThrowable()`, and `MessageRequest` passes `info` to `getFailStatus`. My reading is that `OnError` is a `Consumer<Throwable>` that builds an `ErrorInfo` from the throwable and hands that to its own single method. If so, typing the lambda as `OnError` is what makes the parsed form arrive. I still need to check `IRequest.getFailStatus` and confirm it has a parameter that accepts an `ErrorInfo`. Otherwise the cast changes the lambda's argument type and the call stops compiling.

I want the smallest change that gets this right in about thirty near-identical methods. I'll cast each error lambda to `(OnError)` and add the import. The cast gives the lambda its target type. Because `OnError` is itself a `Consumer`, `subscribe` still resolves the same overload. I considered two alternatives. One is to build an `ErrorInfo` by hand inside each lambda body. The other is to pull every subscription into a shared helper. Both touch more code and drift from the pattern the new files already use. The cast keeps every method's shape, and the lambda bodies do not change. I'm keeping the parameter name `onError` even though it now probably holds an `ErrorInfo` rather than a throwable. Renaming it in every method would only add noise.

There are a few edge cases. The first method carries a comment explaining that RxHttp sends transport failures, parse failures and non-2xx statuses to the error path, and that the callback gets no body there. That stays true: the callback still gets only the status from `getFailStatus`, now built from parsed info. The success path in every method keeps its current form, including the case the comment notes where callers must parse the string themselves. If `OnError`'s conversion can itself throw on an unusual throwable, that would now surface inside the error consumer. That is worth checking in the `OnError` implementation.

The same pattern exists in other request classes. `UnionRequest` and `UserRequest` get the identical cast and import. Any other `IRequest` implementor whose error lambda calls `getFailStatus` probably needs the same treatment, and a search for `getFailStatus(` should find the rest. I'd rather convert every site now than leave some modules reporting raw throwables and others parsed info.

A test should run a request from this class against a server that returns a non-2xx response, and another that drops the connection. It should assert that the callback fires exactly once with a fail `DataResult` whose status matches what `getFailStatus` yields for the corresponding `ErrorInfo`. A companion test should confirm that a successful response still arrives as the raw string with `getSuccessStatus()`.